The body auto-adjust fragment imports several classes under aliases that no longer describe them. ApplyCropRegionAction is imported as CompareRenderTask, EventBus as EventBusHelper, Logger2 as AppLog, CoordinatorAlpha as ItemChangeInfo, and GlTextureInfo as HistoryState. Readers have to trace each alias back to its import to learn what is really being built or called, and the same class goes by different names in sibling editor files. The fragment should refer to these classes by their real names, with behaviour left exactly as it is. This is part of a consistency sweep across the editor fragments.

The fragment currently imports five classes under `as` aliases and uses those aliases throughout its body. Logging goes through AppLog.d in the animation-end listener, performTouchRegion, updatePendingState, the switch-body animation handler and the switch-face handler. Events are posted through EventBusHelper.getInstance(). A CoordinatorAlpha is built as ItemChangeInfo(0L, false, false) when the item-change state is reset. A fresh GlTextureInfo is passed as HistoryState() into setBodyAlignment. In the compare path, an ApplyCropRegionAction runs on the render thread as CompareRenderTask.

Some of these aliases point the wrong way. HistoryState suggests undo/redo data, but the class is a GL texture descriptor. ItemChangeInfo hides that the stick state's itemChange holds a CoordinatorAlpha. CompareRenderTask is a plausible description of how the action is used here, but it makes a search for ApplyCropRegionAction miss this call site. The same classes carry other aliases in other files: EventBus appears as EventDispatcher in the tone fragment and as EventBusHelper in the muscle fragment, and CoordinatorAlpha appears as PanelState. The confusion comes from the aliases, not from any logic.

I could rename the aliases to something more accurate, but that keeps a second name for each class and would drift again. Dropping the aliases and using the real class names is simpler, and it matches what the sibling files are moving to: the tone fragment and ActionDispatcher5 already switch to plain EventBus and Logger2. The only reason to keep an alias is a name clash. Within this file I know of no other EventBus, Logger2, CoordinatorAlpha, GlTextureInfo or ApplyCropRegionAction import, but I still need to confirm that none of the five names collides with anything else in scope.

The edge case I care about is EventBus. If org.greenrobot.eventbus.EventBus were imported here too, the plain name would clash. I'll check the full import list. The posting code calls getInstance(), which belongs to the app wrapper, so that is the class the calls should resolve to.

Every use site in the file has to change with the imports, otherwise compilation breaks. That covers each AppLog.d call, the two EventBusHelper.getInstance() posts plus the one inside the EventLogger.post argument, the CoordinatorAlpha constructor, the GlTextureInfo() argument, and the runOnRenderThread call. Tags, message strings, argument order and constructor arguments stay byte-identical. The other files in this sweep get the same treatment on their own, and the aliases that remain here, if any, are left alone.

There is no runtime behaviour to test, since aliases are resolved at compile time and the bytecode should be the same. What I want pinned down is that the module compiles and that a search finds no leftover use of the removed alias names in this file. Existing UI tests of the compare path, the touch-region switch and the reset flow should still pass unchanged, and the log output should read exactly as before.